Many Robolectric tests that render composable content repeat the same five-step setup: build and set up an Activity, create the y1.w0_2 compose view, set its content, attach it with setContentView, and idle the main looper. This duplication is noisy and easy to get subtly wrong. I want one shared way to mount content and get back a settled view, used consistently across these tests.

Right now this scrollable-content test builds an Activity with Robolectric, wraps it in a new y1.w0_2, passes a Function2 lambda to setContent, attaches the view, and idles the main looper before asserting that seen equals "false true". The same block appears almost verbatim in the progress overlay, text, themed-content, span, sheet-title, swipe and animated-content tests. I'll add a static show method in x1.ViewTree that takes the Function2 and returns the y1.w0_2. Making it take the lambda, not a prebuilt view, lets each call site shrink to one expression. The lambdas themselves are left exactly as they are.

The helper has to idle the main looper before it returns, because every caller asserts right after it, on a child count, recorded calls, or text. This test still drives state afterwards with state.a.g.setValue(Dismissed), and probably idles the looper again after that. So I keep the shadowOf and Looper imports here and drop only Activity and Robolectric. Each migrated test still has to pass unchanged, and that is the check that the helper matches the old setup.